The TF-card file list screen in this package cannot offer the delete-confirmation dialog that the other TF-card file list screen uses, because that dialog only accepts the mainframe activity as its owner. Both screens should be able to confirm and delete recorded files the same way.

This activity implements list_tf_record2_listener and del_tf_record2_listener, but DeleteTfFileDialog is typed to com.bratenor.scope.p2pcam.mainframe.CamTFCardFileListActivity. Two activities share the name CamTFCardFileListActivity, so this one cannot be passed in. I don't want to copy the dialog into this package, and a shared base activity would be too heavy. The dialog only needs a Context for AlertDialog and a way to call delete(position) back. So the dialog gets a small Parent interface and a constructor bounded by Context & Parent. This activity then implements DeleteTfFileDialog.Parent and imports the dialog along with RefreshableView2 from p2pcam.function, since both live outside this package.

The mainframe activity has to implement Parent as well. Both activities need a public void delete(int) to satisfy the interface. I still need to check whether each already has one and whether it is public. The first test is a compile check that both activities can pass this to the dialog. After that, confirming a delete from either screen should call back with the position of the item that was tapped.